The code has casts that do nothing, and the IDE and compiler flag them as redundant. One is the Texture cast when the case background is fetched from the asset manager. Another is the float cast on the sprite sizes in the mirror helper. I want these removed so the warnings go away and the code reads more clearly. Rendering, the background chosen for each case and the computed sizes must stay exactly the same.

Today the background for the current case comes from GraphicLoader.assetManager.get with the path "gfx/background_" plus sCurrentCase plus ".jpg", and the result is cast to Texture. The asset manager's get is probably generic and infers its type from the assignment target. If so, the cast changes nothing, and a wrong asset type would still fail at the assignment. In the mirror helper, sX and sY are filled from spritesArray[i].getWidth() and getHeight(), each divided by xScale or yScale, with a float cast in front. Sprite sizes are probably already float, so that cast does nothing either. Related files are dropping the same kind of cast around findViewById, so this is one cleanup pass.

I'm keeping this change small. No other logic, such as the region bounds passed to getTextureMirror or the scale computation, is touched. One edge case needs checking: if getWidth returned an integer type, removing the cast could turn the division into integer division. So I need to confirm getWidth, getHeight and the xScale and yScale parameters are all float. A test should confirm the code compiles without redundant-cast warnings, that each case still loads its background, and that the sX and sY values match the earlier output, for example 360 for a 720-texel strip when xScale is 2.